Two tests in DynamicBookTest repeat the same setup word for word. Each opens a new dynamic book, drops a 100 x 100 picture on the left page, drags once, closes the screen, and reads the stored left block. Only the drag coordinates and the checked field differ. That repetition hides what each test is about and makes adding more drag cases tedious. The setup should live in one place, so each test states only its drag and its expected value, and the tests still check exactly what they check today.

Both anImageBlockResizedFromALeftCornerWidensOutwards and anImageBlockDraggedFarDownStaysHalfOnThePage build a writable "dynamic" book and open it with Game.open. They insert Game.picture(100, 100, "png") at DROP_LEFT, call drag with four coordinates, close the screen, and take storedBlock(book, "leftBlocks"). The first then asserts widthRatio equals 0.5f + 30f / 161. The second asserts offsetY equals 359 - 40 - 133. The scaffolding is identical apart from the drag points.

I'll pull this into a private static helper that takes fromX, fromY, toX and toY and returns the stored JsonObject. It can't return just a float, because one test reads widthRatio and the other reads offsetY. Returning the whole block lets each test pick its field and leaves room for later tests to check more than one. A parameterised test would fight the different fields and expected formulas, so the helper stays simpler. Its doc comment should carry the shared facts: the 80 x 80 block at 304, 133 on the left page, one drag, the block stored on close. The per-test comments then only need what is specific, such as the corner dragged 30 px left on the 161 px page, or the page bottom at 359.

Behaviour must not change. The drag coordinates (306, 135, 276, 135 and 344, 173, 344, 473) and both expected expressions stay exactly as they are. Both tests should pass unchanged afterwards, which confirms the refactor kept their meaning.